Several methods in MimeDataUtil assign a freshly built object to a local variable only to return it on the next line. A static analysis rule flags this pattern as noise. The code should return those values directly, behaving exactly as before, so the warnings go away and the methods read more cleanly.

There are three places in MimeDataUtil with this pattern. One builds a ContentType from content_type when it is non-null, stores it in ct, then returns ct. Another, in the branch where a part is a MimeData, casts it to md1, calls getEnvelopeStream into is, and returns is. The third writes mbp into a ByteArrayOutputStream, wraps its bytes in a ByteArrayInputStream named is, and returns that. None of these locals is used again, so each one is pure indirection. Inlining the expression into the return statement keeps evaluation order and any exceptions the same, because nothing runs in between.

I'm leaving the surrounding try/catch blocks and null checks alone. The same cleanup applies to MimePartData's stream copy and to the getCursorClone methods in MimePartDataCursor and DataCursor, so I'll change those together. Existing tests should pass unchanged. If anything, they should confirm that the returned content types and streams are identical.